AppPrefs has two public ways to store a string: putString2, which does the write, and putString, which only forwards to it. Callers use both, so the API reads inconsistently. Have one clearly named string-storing method that every caller uses.

Today putString2 writes the value through prefs.edit().putString(key, value).apply(). putString only delegates to putString2. The plist-serialising method inside AppPrefs calls putString2 directly, and so does CamManager when it saves the "lastCamsETag" header. The "2" suffix is unclear and suggests a second variant where there is only one behaviour. I keep the conventional name, putString, give it the body that writes to prefs, and delete the forwarding wrapper. Callers already on putString see no change in behaviour. Renaming everything to putString2 would spread the unclear name, so I rule that out.

Every reference to putString2 has to move: the internal plist call and CamManager's ETag write. Other files probably reference it too, and a project-wide search has to find them all, or compilation fails. putBoolean still wraps putBoolean2 in the same way. I leave that pair alone in this change. A test should check that putString followed by getString returns the stored value.